The phone-number helpers are being renamed so each name says what it does: parse against a given country, or parse against the device's locale. The username field, which accepts an email or a phone number, must keep validating exactly as it does today.

The username field accepts either an email or a phone number. In both the error check and the error-message builder, it passes the trimmed text and the context to `PhoneNumberUtils.parsePhoneNumber`, then hands the result to `isValidPhoneNumber` along with the untrimmed `text.value`. That helper name goes away in the `PhoneNumberUtils` rework. Its replacement for this case is the locale-based parse, which takes the same trimmed text and context. So both call sites here switch to that, and everything else stays as it is: the trimming, the `emailValidationCheck` fallback, and the `error_txt_invalid_email` message.

The phone field is a different case. It has an explicit `defaultCountryISO`, so it moves from `formatPhoneNumber` to the country-based `parseNumber`, not to the locale variant. I'm not adding a new overload, because that would blur the point of having two distinct names.

Tests should pin down a few behaviours. A local-format number with no country code should resolve through the context's locale. An email should still be accepted. Padded input should be parsed trimmed. An unusable entry should still produce the same invalid-email text.